In FragmentValueCallback, the parameter of onReceiveValue is named `obj`, which suggests an arbitrary object even though it is the String result delivered to a ValueCallback. It should get a descriptive name so readers understand what flows into the analytics-UUID sync and the continuous-play handler.

onReceiveValue switches on `this.variant`. Variant 0 passes the received string to BaseWebFragment.syncAnalyticsUuidValue, and every other variant casts the fragment to PlayerFragment and passes the string to onContinuousPlayEnded. The parameter is typed String but named `obj`, which hides that it is the single value the callback receives. I am renaming it to `value`, which matches the interface's meaning. A name tied to one use, such as uuid, would be wrong for the continuous-play branch.

This is a rename only. The switch, the cast and the call targets stay as they are, and the existing comment about the cast failing for a non-PlayerFragment still holds. The same kind of cleanup is happening elsewhere, such as `p0` becoming `view` in ClickAction and `obj` becoming `other` in LiveDataObserver.equals. No callers change, because parameter names are not part of the call site. A test would only need to confirm that both variants still forward the same string to their handlers.